In the Analysis > Add Dynamic Property > Expression dialog, the fifth variable is named "e". Writing "2*e" uses Euler's number rather than that attribute's value. The result is wrong numbers with no warning. "e" should stand for the ticked attribute like every other variable.

In updateCounts I build a plain DoubleEvaluator. Its default parameters include the constant E, named "e". The expression dialog hands out single-letter variable names, and one of them is "e". When a user ticks that attribute and writes "2*e", the evaluator probably resolves "e" as the constant and never looks in the StaticVariableSet. The node's value is ignored and every node gets 2 times Euler's number.

I could rename the dialog's variables to skip "e", but users already see "e= " on the checkbox, and skipping a letter shifts every later name. So instead I take DoubleEvaluator.getDefaultParameters(), remove DoubleEvaluator.E from its constants, and pass the result to the constructor. "pi" and the functions stay available. Expressions that wanted Euler's number through "e" lose it; I accept that, since the dialog already claims the name. I should check whether getDefaultParameters returns a fresh copy. If it does, removing from it leaves other evaluators alone.

The test should tick only the "e= " box, evaluate "2*e", and assert that the result is twice that attribute's value on the node.